The same loop that reads a whole stream into a UTF-8 string is copied in two places: in LocallyFiles, for reading stored files, and in Communication, for HTTP responses. Reading should live in one place. Then a fix or change to it applies to both, and neither copy drifts from the other.

Today LocallyFiles opens the file with openFileInput and then copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. Communication.request does the same thing, byte for byte, on connection.getInputStream(). I'm pulling that loop into a package-private static helper on Communication that reads the stream, closes it, and throws IOException. Both callers then delegate to it. A static method fits because LocallyFiles has no Communication instance and needs none. I put it on Communication rather than in a new utility class to keep the change small, though it is arguably a slightly odd home.

The behaviour should stay the same. On success the stream is closed, and on an exception it is still left open, just as before. LocallyFiles still catches Exception and returns "", and request still logs and returns null. The ByteArrayOutputStream and FileInputStream imports in LocallyFiles become unused and go. Communication probably still needs its InputStream and ByteArrayOutputStream imports, so I'll check those. A test should read back a multi-byte UTF-8 string larger than 8192 bytes through both paths.